Tapping the clear icon at the right end of the login phone field does nothing when the field does not start at its parent's left edge. Users should be able to clear a typed phone number with that icon wherever the field sits in the layout.

The clear-icon handler for the phone EditText probably decides whether an ACTION_UP falls on the drawable by comparing the event's x against a bound built from getRight(). MotionEvent x is relative to the view, but getRight() is in parent coordinates. When the field's left edge is 0 the two agree, which is likely why this went unnoticed. Once the field is offset, the hit zone moves right by the offset and real taps on the icon miss it. I will build the bound from getWidth(), minus the right padding and the drawable width, so the check stays in the view's own coordinates. That keeps the existing detection logic and only fixes the coordinate space.

The test lays out the phone field at left 40 with width 400. It dispatches an ACTION_UP at x 398, near the right edge in view coordinates, and asserts the text is empty. With the current parent-based bound that tap probably falls short of the icon zone, so the test pins the offset case.